The Twitter posting screen's setup code is cluttered. It keeps throwaway local variables for the post and cancel buttons and uses a redundant EditText cast on the text field lookup. The Facebook screen is getting a similar tidy-up. This code should read more directly, with no change in behaviour.

In onCreate the activity stores the post and cancel views in btSendPic and btCancel only to call setOnClickListener(this) on each, and neither local is used again. Later, uiText is assigned from findViewById(R.id.TwitterText) with an explicit (EditText) cast. findViewById is probably the generic form that infers its return type, so the cast adds nothing. The Facebook activity is being cleaned up the same way, with the cast dropped and clearer variable names, so the two screens should stay consistent.

I'll chain setOnClickListener directly onto the findViewById calls and let the assignment to uiText infer EditText. This has to remain a refactor only. The same IDs get the same listener, and the same text is placed in the field. The surrounding try/catch and the BODY intent handling stay as they are. If the project's compile SDK lacked the generic findViewById, dropping the cast would fail to compile, so that needs confirming. A test only needs to check that both buttons still respond and that the body text is prefilled.